The toolbar menu listener for the money menu screen reaches the fragment's click handling through a static helper on the fragment class instead of calling the fragment itself. The same pattern recurs across several screens. I want the listener to call the captured fragment's own handler directly, so the indirection goes away and the flow is easier to follow.

Right now `MoneyMenuItemSelectedListener.onMenuItemClick` calls the static `MoneyMenuFragment.onMenuItemClick(fragment, menuItem)`. That helper probably only forwards to the fragment's private `openMoneyLog`. The static hop exists only because the handler is private. So I'll make `openMoneyLog` public, along with the sibling `openLuckyCreate` and `openNormalCreate`. The listener can then return `fragment.openMoneyLog(menuItem)` directly. I'm choosing this over keeping the static bridge because the bridge adds no behaviour, only another name for readers to chase. Once nothing calls the static method, it can probably be deleted, but I still need to search for other callers. The class Javadoc should stop mentioning a static handler.

The return value has to pass through unchanged. `openMoneyLog` is documented to always return false, and the listener hands that result to the toolbar as is. The same rewrite applies to the other menu listeners, such as the mark, register-manage, shop-detail and chat screens. Each one switches to calling its fragment's instance method, and that method needs public visibility. A test should check that selecting item 0 starts the log screen. It should also check that the listener returns exactly what `openMoneyLog` returns.